When the app builds a save-inventory request, the nested check-store items type goodsId, sysStore and unitId as strings, though they are numeric. The item list also starts out null unless something sets it. Callers have to convert numbers to text and guard against null before adding items. The request model should carry these values as numbers and always have a list ready to fill.

Today SaveInventoryBean holds cwEimCheckStoreList as a bare List field with no initializer. Any code that builds a request by fetching the list and adding to it hits a null reference unless it first creates and sets a list. Inside the nested CwEimCheckStoreListBean, goodsId, sysStore and unitId are Strings. Siblings in the same class such as checkStore, storeHouseId and waxWane are already ints. So the item model is inconsistent, and it probably disagrees with how the rest of the app handles these ids, which seems to be moving to numeric types across related beans. I want to initialize the list to an empty ArrayList and switch those three fields, with their getters and setters, to int.

Changing a getter's return type breaks every caller that passes or compares these values as strings. All uses of setGoodsId, setSysStore and setUnitId on this bean still need a look, including any Kotlin code that fills it from other beans. The serialized request changes too: these values go out as JSON numbers instead of quoted strings, so I should confirm the backend expects that. An unset int serializes as 0, where an unset String was null or left out. A test should check that a fresh bean's list is non-null and empty, and that goodsId, sysStore and unitId serialize as numbers.